Android tests that run one after another in the same process leak state between them. Each test gets a fresh Application, but the app's network client singletons keep pointing at whichever Application created them first, and LocalBroadcastManager keeps the receivers that earlier tests registered. A later test can therefore talk to a stale context, or have broadcasts delivered to receivers from a test that has already finished. That makes results depend on test order. The per-test teardown should reset these too, so every test starts as if the process were new.

The teardown that GankeTestRunner calls after each test already undoes some process-wide state. It unregisters TeamFloatManage from EventBus, clears GankeApplication.userInfo, and uses reflection to reset Glide's ViewTarget.isTagUsedAtLeastOnce, so the next GankeApplication can set its view tag again. It misses the network layer: ApiRequester, ApiClient, ApiClient2, ChannelApi, CommonApi, GroupApiClient, NetManager and NetWorkManager are lazily built singletons that probably capture the first Application context. It also misses LocalBroadcastManager, whose static instance keeps its receiver list across tests.

For the app singletons I would rather assign null to their static fields directly than go through reflection. That means those fields (instance, or sInstance for ChannelApi) have to be reachable from the test support package. Their visibility in the other classes probably needs relaxing, ideally with a comment that marks it as for tests. The lazy getters also need a look, to confirm they rebuild the object when the field is null. NetWorkManager's static field is named netWorkManager, and I reset it through reflection. I do the same for LocalBroadcastManager.mInstance, because that is library code I cannot change. Both go in the existing try block, so a renamed field fails loudly as an IllegalStateException instead of being skipped without notice. I also widen the Javadoc so it lists what outlives the Application and why.

Resetting LocalBroadcastManager drops every registered receiver. That is what I want, though a receiver still expected by code running after teardown would silently stop firing. A test should run two cases in order and check that the second sees client singletons tied to its own Application, and that a broadcast sent in the second does not reach a receiver registered in the first.